The session flag that stores the persisted "is_archived" value is named as if it meant "reporting enabled". When it is true, user registration, user id and metadata updates and push tokens are silently dropped. The misleading name invites wrong checks, so it should say what it means.

Today SessionState keeps a boolean reportingEnabled. Shake's initialisation loads it from the "is_archived" shared preference. ReportSender's archiveReport sets it to true, and AuthRepositoryImpl sets it to false on a successful registration and to true on a 404. registerUser, updateUserId, updateUserMetadata and setPushNotificationsToken all return early while it is true. The value really means "app archived", yet every reader has to remember that reporting "enabled" means blocked. Comments already apologise for this, for example "held in the reporting flag".

I rename the field and accessors to appArchived, isAppArchived and setAppArchived. I keep the stored key and every condition exactly as they are, so behaviour does not change. I update every caller and the comments in Shake and in ShakeConfig's isFeedbackOnlyMode. ShakeConfig's isNetworkLogEnabled returning the archived flag reads oddly under the new name, so it probably needs its own look. Tests should confirm that a stored true "is_archived" still makes those four calls no-ops, and that the 404 and success paths set the flag as before.